ItemAdapter's change notice uses opaque names. The field is `a` and its method is `a()`, so callers write `adapter.a.a()` and have to read a comment to learn it means "every row changed." The API should say what it does, so refresh call sites read clearly and are harder to misuse.

Today ItemAdapter exposes a public final field `a` of type Changes. Changes keeps a list of Runnable observers, and its `a()` method runs each one over a copy of that list. Only the comments explain that this is the notify-data-set-changed signal. I'm renaming the field to `observable` and the method to `notifyChanged()`, and updating the comments to match. The behaviour stays the same: the same observer list and the same iteration over a copy. I'm not adding a wrapper method on ItemAdapter itself. A plain rename keeps the holder/observer split intact and touches the least code.

Because the field and method are public, every caller has to change with them. That includes RefreshRunnable, HostScreen, QuizPanel and the LessonsGridTest fixture. The same pass also gives RecyclerView's `I`, `G` and `a0` readable names, so SpacingDecoration, QuizPanel and LessonsGridTest need updating for those too. The project should probably be searched for any remaining `.a.a()` uses. The existing grid test, which swaps the items and then notifies, should still show the list re-laid-out after `notifyChanged()`.